Several Robolectric test classes each carry their own private copies of the same small UI helpers: laying out a RecyclerView so its rows exist, tapping a view inside a row, pulling a refresh layout up to load more, and polling until an activity starts another screen. The copies have drifted apart in layout sizes, signatures and names. That makes the tests harder to read, and a fix to one copy does not reach the others. The wanted outcome is a single shared set of these helpers on the common test base class. The bestitem mall tests should use them and keep their current assertions.

Right now BestitemTest defines its own private helpers. `list(Activity, int)` finds a RecyclerView by id, measures it at 1080 by 4000 and lays it out, so that its rows exist. `tap` clicks either the row itself (when the id is 0) or a view inside the row, then idles the main looper. `pullUp(Activity, int)` lays the refresh layout out at 1080 by 1920 and fakes a finger drag upward. In two tests a `waitFor` on `peekNextStartedActivity() != null` is followed by `next(...)` whenever a click should open a new screen. GoodsTest and GoldTest hold their own variants: a `laidOut(View)` at 20000 pixels tall, a two-argument `pullUp(sr, list)` that scrolls the list to its end before dragging, and a `waitNext`. These are the same ideas with different shapes.

The cause is plain duplication. Each test class grew its helpers on its own schedule. I want one version of each on AppTest: `laidOut(View)`, `tap(RecyclerView, int, int)`, a `pullUp(View sr, View list)` that scrolls the list first, and `awaitNext(Activity)`, which waits for `next(activity)` to return a non-null Intent and then returns it. The base class is the obvious home because every test already extends it and already gets `click`, `next` and `toast` from there. I could keep BestitemTest's activity-and-id signatures, but the GoodsTest form that takes Views fits better. Callers can look the view up once, as `View list = a.findViewById(...)`, and re-lay it inside `waitFor` lambdas. The list view object itself does not change between polls, so holding the reference is fine. Re-calling `laidOut` each time still forces a fresh measure and layout, and that is what makes new rows appear.

There are edge cases to check. The shared `laidOut` uses a 20000-pixel height, while BestitemTest used 4000. The lists here hold at most three rows, so the taller layout should only ever produce the same child counts. Assertions such as `getChildCount() == 3`, and `0` after a search with no match, should therefore still hold. The shared `tap` always calls `findViewById(id)` on the row and has no `id == 0` shortcut. Every BestitemTest call passes a real id (`relative_productList_buyCar_item`, `linear_productList_parent_item`), so nothing depends on that branch. `pullUp` now scrolls the list to its end before dragging, which is closer to what a user does. The test's claim that an empty last page keeps the three rows and leaves `relative_noData` GONE should still be true. `awaitNext` consumes the intent, where the old code peeked first and then called `next`. The result is the same, with one lookup fewer.

Other things have to change too. BestitemTest loses its imports for Activity, Looper, SystemClock, MotionEvent and Shadows. GoodsTest drops its private `laidOut` and `pullUp`, and GoldTest drops its own copies. GoldTest also has to move from `waitNext` to `awaitNext`, and its `pullUp` calls now pass the list as well. AppTest gains the imports these helpers need. GoodsTest keeps a private `clickRow(View, int, int)` that now calls the inherited `laidOut`. I still need to check that it does not clash with the new base `clickRow(Activity, int, int)`: the first parameter types differ, so overload resolution should keep the two apart.

In the details test I look up the comments RecyclerView once and lay it out again on each check. The commission and record tests lay out the view found by id inline at each use.

The tests themselves are the check. Every assertion in BestitemTest stays as it is: the row names and their price order in both directions, the cart badge showing "1", the goods_id extra, the checkout extras, and the commission row text. If they all still pass against the shared helpers, the extraction changed nothing. The same goes for GoodsTest and GoldTest, whose load-more counts are 10 before and 12 after the pull.